Many view holders and views bind their model with a hard-coded data-binding variable id of 1. That number silently breaks if the generated variable ids shift. I want every binding to use the layout's named viewModel variable, so binding keeps working when layouts or variables change.

Right now CartDetailHolder.bind checks for a non-null CartDetailItemViewModel and then calls binding.setVariable(1, viewModel), followed by executePendingBindings. A comment explains that id 1 is the layout's view model. That only holds while the generated BR class happens to give viewModel the value 1. The ids are assigned by the data-binding compiler, so adding a variable anywhere in the project can probably renumber them. If that happens, setVariable gets an id the layout doesn't know. It then returns false, and the row silently shows nothing or stale numbers.

The fix is to import com.quaretix.BR and pass BR.viewModel. The compiler then resolves the real id. The explanatory comment can go, because the name now says what it means. I'm not switching to the typed setter on ItemCartDetailBinding. Using BR keeps the same generic setVariable shape across all the holders I'm touching, including ContactDetailHolder, StringHolder, TicketHolder, TicketWinnerView and the others.

This only works if each layout really declares a variable named viewModel, and that still needs a check per layout. The null path stays as it is. A useful test would bind a model and assert that setVariable returns true.